On the train schedule result screen, the distance column of the route table does not show each stop's kilometre figure; it shows some other stop value with " KM" appended. Every row should show that stop's actual distance in KM, so the route can be read correctly.

The route table reuses RescheduleInfo objects to carry stop data. When a row is filled, the distance cell is set from getDestCode() plus " KM". The setters named in the parsing block do not follow the schedule field names, and the kilometre value from schVals is probably stored through setSourceCode, not setDestCode. So the distance cell likely shows whatever went into the destination code instead of the km. The comment above the parsing also names getDestCode, so it repeats the same mistake and needs fixing too.

I will read getSourceCode() in the distance cell and correct the comment. I am not changing the parser to move km into the destination code, because other readers of that field might depend on it. The distance cell is set outside the arrival and departure branching, so every row, including the endpoints, gets the fix. A test should open the schedule for a known train and check that a middle stop row's fourth cell equals that stop's km plus " KM", with the station, arrival, departure and platform cells around it unchanged.